The race-building code still depends on the engine's old scene context: it imports a `RenderContext` from the old core package and reaches the Android context through an engine accessor. Most of the game has moved to a single scene context that exposes the shared game context, so the race factory no longer lines up with the rest of the codebase. Single-player and online races should be created against the unified scene context and should load their resources through the shared game context's Android context. Each race should still be fully started before it is handed back, so race creation keeps working after the engine restructuring.

Today `RaceFactory` imports `RenderContext` from `com.belletra.f3d.core`. Every time it needs an Android `Context` it calls `context.getEngine().getContext()`. That happens in `createOnlineRace` and `createSingleRace`, which use it to load the race XML, the start resource and the waypoints. Both methods finish by calling `race.init(context)` before returning the race. Other classes in the play package imported their `RenderContext` from a different package, `com.belletra.f3d.render`. So the same idea lived in two places, and the engine is now collapsing them into `com.belletra.f3d.scene.RenderContext`.

The new scene `RenderContext` is built from a scene id and a `GameContext`, and it offers `getGameContext()` rather than an engine accessor. So the fix here is mostly mechanical. I point the import at the scene package and replace each `getEngine().getContext()` with `getGameContext().getContext()`. The same move is happening elsewhere. `TimingRaceData` now passes `res.getGameContext()` to `CarFactory`. `RaceSystems` gets its Android context for `VibrationController` from `getGameContext().getContext()` instead of `getActivity()`. Following the same route here keeps every resource load going through one accessor.

I considered keeping a thin engine-style accessor on the scene context so the factory would not change. I would rather not. It would hide the fact that the game context is now the owner of the Android context, and it would keep a second path alive that the other call sites are already dropping. I also want the factory to keep calling `getGameContext().getContext()` inline at each load, not caching it in a local. That keeps the change narrow and leaves the loading order exactly as it is.

The lifecycle call needs care. The scene `RenderContext` has its own no-argument `init()` that sets up the world, lights and preparation, so a race method also called `init` taking a context reads ambiguously next to it. I switch both call sites to `race.enter(context)`. I still need to confirm that `Race`, and therefore `NormalRace`, expose `enter` with the old setup behaviour and accept the scene-package `RenderContext`. If any other caller still uses the old name, it will fail to compile and has to move too.

The behaviour around the context swap stays as it is. The online path still checks that the race type is `NORMAL` or `ELIMINATE`. It still forces `circleCount` to 1 in the branch just before loading the start resource. It still uses npc slots 0 and 1 for the two starting positions. The single-player path still loads map objects for every type before the switch, so a missing map id still throws there. Its default branch still throws for unknown race types. The eliminate branch still builds a `TimedRace` with its waypoints, and the timing branch still fills `stats.targetTime`. Only where the Android context comes from changes. The one thing to check is that `GameContext.getContext()` returns a context that works for asset and XML loading in the same way the old engine accessor did.

A test should build a scene `RenderContext` around a `GameContext` with a known Android context and create one race of each supported type. It should check that the XML, start resource and waypoints all load through that context. It should check that the returned race has already been entered. It should also pin down that an online race with an unsupported type still fails the precondition, and that an unknown single-player type still throws the same error.